On the main menu, back normally opens the exit dialog with its ad. When no ad data has been loaded, back should still close the screen so the player is never stuck there. This fallback needs a test so it cannot quietly break.

With ad settings served, the existing view test shows back on MainActivity opening an exit dialog that loads an ad page, and the activity does not finish until the exit button is pressed. The plain menu tests build MainActivity with no ad data at all, and nothing there covers back. I still need to check what onBackPressed does when the exit-ad data is missing. It probably either skips the dialog and finishes, or tries to build the dialog from empty data. Either way, the wanted result is that the activity finishes.

In MainMenuTest I keep the ActivityController rather than calling get() straight away. That lets the test press back, assert isFinishing(), and then drive pause, stop and destroy. The teardown matters because the sound-off case already shows mMediaPlayer can be null, and release after back must not trip over that or over the missing ad data. This needs the ActivityController import.